The purchase history screen, like other view models, still reads modify-order mode and deals visibility as method calls. The order repository and base view model now expose these as properties, so these reads no longer fit. Update the callers so the project builds, with no change in behaviour.

Right now `PurchaseHistoryViewModel` reads these values through calls. `isDealsToggleTooltipEnabled` calls `super.isDealsVisible()`, and `isInModifyOrderMode()` forwards to `orderRepository.isInModifyOrderMode()`. The repository and the base view model probably now expose modify-order mode and deals visibility as Kotlin properties. So the call form no longer matches, and every reader has to switch to property access. I could add call-style wrappers back on the repository instead. I'd rather not, because that leaves two ways to read the same state. I keep the view model's own `isInModifyOrderMode()` function, since other code probably still calls it by that name, and only change its body.

The same change is needed in `CartViewModel` and `OrderHistoryViewModel`. That covers `isInModifyOrderMode`, `modifyOrderNumber` and `modifyOrderStoreId`. Any remaining callers still need a check. One thing to confirm is that the properties are computed on each read and not cached. `isEditOrderMode` re-reads the value in its getter, and the tooltip flag is evaluated every time it is bound. Tests should pin two things. First, the tooltip is enabled only when all four conditions hold. Second, `isInModifyOrderMode()` follows the repository's current state.